The session fields in AppState have opaque names (intE, intD, stringN, stringM), so request code that sends gfid or signs calls cannot be read without checking what each field holds. They should be renamed to meaningful names across all request callers, with behaviour unchanged.

In this loader, the game-notice detail request sends gfid from AppState.intE and signs with AppState.stringN and AppState.stringM. Its own comment has to explain that gfid comes from intE, which shows how little the names say. The same three fields recur across the insurance, club-apply, third-party-bind and mall-order callers. ClubApplyThread also sends AppState.intD as apply_club_weltetec. I am renaming the fields in AppState to userId, userAccount, loginSignId and loginSignKey and updating every reader at once. Keeping the old fields as aliases would leave two names for the same state.

This is a pure rename. The action, id, gfid value and the error and msg handling stay exactly as they are. The comment here has to follow the new name. The InsuranceApi class doc still says loginSignId/stringM and should probably read loginSignKey. Any leftover reference to the old names will break the build, so compiling the project is the real check. A test could assert that the signed params still carry the same gfid and credentials.